In the ad listener classes, the layouts that hold ads have names that say nothing, such as hostho and hostho2. This makes it hard to tell which container shows the ad and which one is only passed along. Rename them so the purpose is clear, with no change in behavior.

FbNativeBannerSmallListener extends FbMrecListener. Its constructor passes the host layout up to the parent, and in onAdLoaded it adds the rendered native banner view from AdManager.instance.nativeBannerAd to the inherited hostho field. It then calls super.onAdLoaded, which hides the loading bar and makes that same layout visible. This subclass reads the field directly by name, so it cannot compile until the base class field is renamed too. I'm renaming the base field to adHost and its unused fourth parameter to otherHost. The constructor parameter here becomes adHost and keeps the same position.

The sibling listeners, AdmobNativeAdListener and AdmobBannerListener, and AdManager's local variables follow the same pattern. AdmobBannerListener swaps its last two layout parameters when it forwards them. I'll keep that argument order exactly as it is, since only the names change. Other callers probably need a look, but positional arguments are not affected by renaming. A test should check that after onAdLoaded the rendered banner sits inside the host layout and that the layout is visible.